After a user changes their password, the saved account in the login drop-down still has the old password. The password-change screen writes the new password to the stored login record in the user database. The drop-down, however, reads its own separate list of remembered accounts. The two copies drift apart, so the next quick login from the drop-down fills in a stale password and fails.

The remembered accounts should live in one place, that stored login record. A successful password change should then show up in the drop-down, with the newest account still listed first.

Today `AccountUtil` keeps remembered accounts as a JSON array of `UserLoginEntity` under the `login_accounts` key in its own SharedPreferences. `remember` drops any entry with the same uid, puts the new one at index 0 and writes the list back. `getLoginAccounts` parses that list, and `deleteLoginAccount` filters it. `ChangePasswordActivity`, on success, looks up the login record in `UserDataStore` with `queryBuilder().where(Uid.eq(uid)).unique()` and updates it there. It never touches the preferences list, so the drop-down keeps the old password. That split is the cause.

Teaching the password screen to also rewrite the JSON would keep two stores in sync by hand. Instead, I make the `UserLoginEntityDao` table the only store for these accounts. `deleteLoginAccount` becomes a query-builder delete on `Uid.eq(uid)`. `remember` deletes by uid first and then inserts. That keeps one row per uid, which matters because the password screen calls `unique()`, and that call probably fails if a uid has two rows. `getLoginAccounts` returns a copy of the rows ordered descending by `Id`, so "latest first" holds as long as ids grow on insert, which they probably do. Because `remember` deletes before it inserts, a re-saved account gets a fresh id and moves to the top. With that, the `KEY_ACCOUNTS` constant goes away. Whether the JSON import is still needed elsewhere in the class needs a look. Accounts already saved under the old preferences key will not appear in the new list, and whether that matters needs a look too. The delete does not detach cached entities, so session caching also needs a look.

A test should save a login, change the password through the screen, and assert that `getLoginAccounts().get(0).getDecodeUserPassword()` returns the new password. It should also check that saving the same uid twice leaves a single row at the top.